The map loader builds every kind of map object (towns, temples, battle nodes, shops, places) through one overloaded MapObject.create. Which kind you get depends only on how many arguments you pass and their types. That is hard to read and easy to break. The loader also uses vague names for an object's tile coordinates and for looking up terrain. I want each object kind in the loader to be created through a clearly named call. Object positions and terrain lookup should use names that say what they mean. A map file must load exactly as before, and the new map tests must pass.

In MapData's reader, each section of the stream reads a count and then builds that many objects with MapObject.create. Towns pass two ints, two UTFs and two bytes. Temples pass three ints and two bytes. Battle nodes, shops and places put their fields into locals first and then call create with a mix of bytes, strings and ints. Nothing at the call site says which kind is being built; Java picks the overload from the argument types. A small slip in a cast or in argument order could quietly pick the wrong constructor.

MapObject is gaining one named factory per kind: createTown, createTemple, createBattleNode, createShop and createPlace. I will point each section at its factory. The order in which fields are read from the stream must not change. Arguments such as in.readInt() are evaluated left to right inside the call, so keeping each call's argument list exactly as it is keeps the stream layout the same. The comment about locals in the battle-node section names the method, so it has to follow the rename.

MapObject's coordinates are becoming tileX and tileY, and the new MapView and the tests already use those names. addObject has to build its packKey from them. The one-object-per-tile replacement behaviour stays. getTile switches to GameData.getTerrain, which MapView also calls for its colours. I still need to confirm that getTerrain returns an ItemRecord, or a type that fits getTile's declared return. Other callers of the old create, the old x/y fields and getTileRecord probably exist elsewhere and need a sweep.

The new DataTest loads maps 0 to 2 and walks from every arrival point. It asserts that every object's tileX/tileY is reachable, that battle maps are 7 by 6, and that generated maps rebuild identical tiles from their seed. It also checks that a map file cut short by three bytes reads as null through MapData.read. Together these confirm the readers still consume the stream in the right order and place objects on the correct tiles.